The settings screen's ad listener is hard to follow. It shows the ad with the bare number 0, and it tracks failed loads through FancySettings members named adCounter and getStoredValue, which say nothing about what they hold. Maintainers want the names and constants to state their meaning, with ad behaviour unchanged.

Today onAdLoaded calls adView.setVisibility(0) and then starts the slip_from_down animation. In Android, 0 is View.VISIBLE, so I can use the named constant without changing behaviour. That needs an import of android.view.View. onAdFailedToLoad increments settings.adCounter and reloads adRequest while the counter is at most AppSettings.adRetryLimit and getStoredValue() is nonzero. The comment already describes that second value as "a network is up", so the name hides what it means.

FancySettings is renaming adCounter to adFailCount, and storedValue with its helper to networkState and networkChecker. This listener has to follow those names. The getter probably becomes getNetworkState, and SettingsWifiEnableTask already calls that name. I keep the <= bound and the != 0 test exactly as they are. A test should check that the adRetryLimit-th failure still reloads and the next one does not, and that no reload happens when the network state is 0.